Several tests in the suite repeat the same boilerplate. They log in and back out of the app with the guide marked as shown, or they spin the main looper for a stretch of real time so late background work can land. The copies should be folded into the shared test base so the tests read more clearly and stay consistent.

Today the abstract test base offers helpers like waitFor, closeScreens and loginToMain. The tests still build some steps by hand, though. StartTest and MessageTest each call loginToMain().finish(), then closeScreens(), then commit "shown_guide" as 1 through SP so that the splash skips the guide. StartTest, TrackRecordTest and MediaBoxTest each compute a deadline from System.currentTimeMillis() and waitFor until it passes, so background work that may still be coming gets processed. The spans are 1000 or 500 ms.

I'll add two protected helpers to the base. A static settle(millis) wraps the deadline wait. An instance loginAndLeave() does the login, finish, close and guide flag. I'm keeping settle's semantics the same: it uses a strict greater-than against real time and still runs through waitFor, so the looper keeps draining. The base now needs the SP import, and MessageTest drops its own import because it no longer uses SP. StartTest's RuntimeEnvironment use remains. No new test is needed. The existing tests should pass unchanged and keep pinning the same behaviour.